The track-info callbacks in the audio player activities are classes with names like Audio461394$15 and Audio461394$16. Those names say nothing about what the classes do and are awkward to find, read or maintain. They should carry descriptive names that state their role, with behaviour unchanged.

When the user asks for track info, the activity does one of two things. For a live stream whose page HTML is new, it builds a Downloader.DownloadListener and passes it to a StreamInfoTask. For a file, it builds a TrackInfoCallback used by an AssetTrackInfoTask or a similar task. Both callbacks are created from classes named with a $15 or $16 suffix. The pattern repeats across several activities, including Audio461394, Audio461396, Audio461395, Audio461391, Audio269611, Audio573253, Audio454012, Audio269614, Audio269610 and Audio269597. I plan to rename each pair to <Activity>TrackDownloadListener and <Activity>TrackInfoLoadedCallback. I am keeping one class per activity rather than merging them into a shared one, because each callback writes back into its own activity, for example through the showTrackInfo method and the lastBadHtml field.

Each new listener class has to behave exactly like the old one. onResult forwards to showTrackInfo. onError stores the HTML only when the code is -3 or -1. Every construction site and the old class files must change together, or the build breaks. A test should check that the HTML is kept for -3 and -1 and ignored for any other code, and that a successful result reaches showTrackInfo with the same item.